When the dev harness starts a wild battle, Dev's lead Pokémon is spawned directly instead of being sent out the way Pixelmon normally does it. Our mod's hook on party send-out never sees that Pokémon, so the battle runs without it being registered for battle. The harness should send out the lead through Pixelmon's own path, and a test should show the hook picking it up.

Right now BattleServer.start takes the first party Pokémon and calls getOrSpawnPixelmon to drop an entity beside Dev. That skips PlayerPartyStorage's send-out code, which is where our party storage mixin probably hooks in to mark a Pokémon for battle. So the harness never exercises that path. The fix is to ask PlayerPartyStorage for getAndSendOutFirstAblePokemon and use that entity as mine, taking own from it. I keep first(player) only for its side effect. There are edge cases. If nothing in the party can battle, I log that Dev has no able Pokémon and return. If the returned entity is not already in the level, I place it 1.5 blocks beside Dev and add it, so a Pokémon that is already out stays where it is.

The test first recalls everything with retrieveAll, so the send-out really happens and nothing is reused from an earlier test. Then it starts a wild pidgeot battle. It reads the private FOR_BATTLE set on BattleStaging by reflection and asserts that the set contains BattleServer.mine. Last, it ends the battle cleanly.